This class is hard to read because several names say the wrong thing. The public static method that stores a table's version in the "Version" preferences is named like a getter, though it only writes. In the city, beach, resort, tidal and route list savers, the preferences handle is still called `disastercity` even when it opens BookBeach, BookResort and the others. The fishery forecast code uses `fishPort…` names for fishery objects. I want names that match what each thing is, with behaviour, stored preference files and keys left exactly as they are.

Right now `getVersion(Context, String, String)` opens the "Version" SharedPreferences, puts the given string under the key, and calls `commit()`, ignoring its boolean result. The comment above it already says it writes synchronously. Nothing is read or returned. Each list saver (city, beach, resort, tidal, sea area, typhoon, route, fishery) calls it right after `removeAll` to record the new version. So the name is simply wrong, and anyone skimming a saver could think it reads a version and discards it. Inside the method, the handles are called `disaster` and `meditor`, which say nothing either.

The same problem runs through the savers. `saveJsonCityListToBean` opens "BookCity" into a variable named `disastercity`. The beach, resort, tidal and route savers open "BookBeach", "BookResort", "BookTidal" and "BookRoute" into variables with that same name, which looks like one block copied four times. In the fishery warning code, the lists and items are typed `FisheryWaveFcInfo` and `FisheryWindFcInfo` but named `fishPortWaveFcInfo(s)` and `fishPortWindFcInfo(s)`, which suggests fish ports. `count` also keeps a temporary variable that it only returns.

I'll fix this by renaming only. The method becomes a save-style name, and each preferences variable is named after the file it opens: `bookCity`, `bookBeach`, `bookResort`, `bookTidal`, `bookRoute`. The fishery items and lists take `fishery…` names, and `count` returns `databaseManager.count(tClass)` directly. The code invites a bigger cleanup: the beach, resort, tidal and route savers repeat the same mark check, reading the stored "code" inside the loop and then calling `getBoolean` with `code.equals(...)` as the default. A shared helper is tempting, but it would change structure across four methods in a cleanup meant to be obviously behaviour-neutral, so it waits. I'm also keeping `commit()` rather than moving to `apply()`, because the comment relies on the version being on disk before the caller continues.

The edge cases are about making sure nothing else moves. The preference file names ("Version", "BookCity", "BookBeach", "BookResort", "BookTidal", "BookRoute") and keys ("code", the per-code boolean, the `BaseVersion` constants) stay the same, so data already stored on devices still matches. The order in each saver stays the same: removeAll, then store the version, then build and create the list. The null and empty guards that keep existing rows and versions are also untouched. The typhoon saver passes `getVersion()` without `+ ""`, and that stays as is. In the fishery code, both `create` calls still run after both passes, so the per-site removals still never delete rows made in the same call.

What else has to change: `getVersion` is public static, so renaming it breaks any caller outside this class. Before I rename, I need to search the project for other calls and update them. If there are none, the rename stays local. I also need to check that no reflection or string lookup uses the old name, which is unlikely.

A test should show that behaviour is unchanged. After a non-empty list is saved, the "Version" preferences hold the list's version under the matching `BaseVersion` key. An item whose code equals the stored "code" is marked. For beaches, resorts, tidal stations and routes, a stored per-code boolean overrides that default. A null or empty response leaves the table and its version alone. `count` returns the table's row count.